The tab strip never expands when `setTabLayoutParams(true)` is called. Both branches give it the same fixed layout params, sized to its current width, which is 0 before the first layout. An expanding strip should fill the remaining width of its parent row.

Right now `setTabLayoutParams` builds identical `LinearLayout.LayoutParams` in both branches: the strip's current `width` and `MATCH_PARENT` height. Because `width` is 0 until the view has been laid out once, calling this early with `shouldExpand` true gives a zero-width strip. Even after layout, it only freezes whatever width it happened to have. So the flag has no effect, and that is the bug. The expanding branch should use a width of 0 with a weight of 1f. That is the usual LinearLayout way to take up the leftover space, and it doesn't depend on a measured width at all. The non-expanding branch stays as it is.

The weight only works if the parent really is a horizontal LinearLayout, which the `LinearLayout.LayoutParams` type suggests but I still need to check at the call sites. I'll also update the KDoc so it describes the weighted case. A test should check that expanding produces width 0 and weight 1f, and that not expanding keeps the current width with no weight.